The card input dialog still relies on the older dialog styling helper and decides the default birthday's era display from a locale lookup that probably no longer matches the app's chosen language. It should use the window handling the other dialogs use and follow the app's language setting consistently.

Right now `onCreateDialog` builds a plain `Dialog` and passes it to `DialogStyler.apply` before setting the content view. When no birthday is set, the birthday branch builds a default Heisei 1 / 1989-07-01 `BirthdayValue`. Its `wareki` flag comes from `LocaleType.from(ContextWrapping.locale)` compared with `LocaleType.JAPANESE`. The comment says the Japanese era should show only when the app locale is Japanese, so the check should key off the app's language setting. `ContextWrapping.language()` compared with `Language.Japanese.localeCode` does that directly, without going through a separate locale type.

For the window, I'm replacing the `DialogStyler` call with `WindowUtils.applySecureFlag(dialog)`, called at the same point before `setContentView`. I still need to check whether `DialogStyler` set anything else the layout relies on. Other callers of `LocaleType` and `DialogStyler` also need a look. A test should pin down that a Japanese language setting yields `wareki` true for the default birthday, and that any other language yields false.